The earnings screen's response-handling loop casts every list element to `EarningEntry` before reading its name and value. That cast is written out eight times, which makes the loop hard to read. The values list already appears to carry a type that exposes `getName()` and `getValue()`. I want the redundant casts and the now-unused import gone. The screen should behave exactly as before: the same fields are filled from the same entries.

When the response arrives, the activity loops over `response.body().getValues()`. For each element it checks whether the name is "earning", "points", "equals" or "code", and puts the value into `earningText`, `pointsText`, `usdToPointsText` or `codeText`. Every read goes through an explicit `(EarningEntry)` cast. The only reason `EarningEntry` is imported is to support those casts. The casts are probably left over from when `getValues()` returned an untyped list. The element type `ApiResult` exposes now most likely already has `getName()` and `getValue()`, so the casts add noise and nothing else. I still need to confirm that type in `ApiResult` before relying on it.

I am dropping the casts and the import and leaving the loop alone. That keeps the change mechanical and easy to review. Pulling `getValues().get(i)` into a local variable, or rewriting the chain of `if` blocks, would be tempting. But that would change the shape of the logic, and I want this change to be plainly behaviour-neutral. Once the casts are gone, the code only compiles if the static element type really has both accessors. The compiler therefore confirms the assumption.

The existing comment describes the behaviour that must stay the same. Names the loop does not recognise are ignored, and if a name repeats, the last value wins, because each match simply overwrites the text. A test should feed a values list containing all four names, one unknown name and one duplicate. It should check that each view shows the expected value, that the duplicate shows the later value, and that the unknown entry changes nothing.